The AWR command's snapshot listing goes through SQLPLUSCmdFormatter, which relies on its recognizer program (SqlRecognizer) to read the query's select columns. This path is not covered by any test, and over the emulator it probably fails to print the column headers and rows. We want the formatter, given a real result set from the emulator connection, to print a SQL*Plus-style table: the column headings and then each row's values. That matters because users of the AWR command should see their snapshots, not empty or broken output.

SQLPLUSCmdFormatter works out the select columns by running an arbori recognizer program over the query text. Two gaps in that chain probably keep it from working here. In Program, when the notation cannot be parsed because its grammar is missing, root is null and the constructor simply returns, so no rules exist. And a Parsed built from plain text with no symbol never produces a tree: getRoot just returns the null root. Together these mean the recognizer yields nothing and the formatter has no column information to print.

I'll fix the lower layers. When root is null, Program compiles the rules straight from the text, logging a warning through java.util.logging if compile throws a ScriptException. eval then uses the compiled path when compiled is not empty, wrapping any ScriptException in an IllegalStateException. Rules marked as callbacks must not fail when no callback object was supplied, so the loop skips them when callback is null as well. Parsed.getRoot parses lazily: when root, symbol and matrix are all null but earley and src are present, it builds a Matrix, runs earley.parse and takes the forest. This is cheaper than building the tree on construction, and callers that never ask for the tree pay nothing. An alternative would be to special-case the formatter, but then every other recognizer consumer would stay broken.

The test in AwrTest should drive SQLPLUSCmdFormatter end to end. It opens a "jdbc:emulator" connection, creates awr_snaps, inserts one row and sets ResultSetFormatter's max rows to Integer.MAX_VALUE. It then wires a ScriptRunnerContext to that connection with a buffered byte stream as output and calls formatResults. One edge case: the emulator's forward-only result set cannot say whether it is before the first row, so the query uses a TYPE_SCROLL_INSENSITIVE statement. The assertion pins down both the heading line "SNAP_ID BEGIN_INTERVAL_TIME" and the row line with 7 right-aligned before "2026-01-01 10:00".